The form class Calcul_Automatique4 is hard to read in a few places. The thread-location fields for the processException markers have mangled, unclear names. In the event dispatcher, a variable named registeredObject actually holds a symbol. The startup event registration loop and symbolAppend both copy static fields into locals that add nothing. I want these spots made readable in line with the other constants in the class. Behaviour must stay exactly the same: event dispatch, registration order, and symbol joining all work as before. MenuVideos has the same local-variable and naming issues and should get the same tidy-up.

Calcul_Automatique4 already names its symbol constants in a clean upper-case style, such as SYM_OPEN_BRACKET, SYM_FAILURE and SYM_CALCUL_AUTOMATIQUE4. The six Location fields built from those symbols do not follow that style. They carry names like loc$$Stopen$Mnbracket$St, which are hard to read and hard to match to the symbol each one wraps. They are initialised in the static block with ThreadLocation.getInstance(SYM_..., null) and read only inside processException. That code assembles the nine-part failure message: open bracket, "Problem", block id indicator, "0", return tag ender, failure, result indicator, the exception message, and close bracket.

I'll rename each field after its symbol, so SYM_OPEN_BRACKET pairs with LOC_OPEN_BRACKET, and so on for all six. Each field is declared once, assigned once in the static initializer, and read once in processException, so each rename touches three places. The unbound handlers must stay exactly as they are. They still call setLine with the same file string and line/column pairs (385, 387, 389, 390, 391, 393, all column 33), then rethrow. Only the receiver of get() changes.

In the event dispatcher, the result of misc.string$To$Symbol(registeredComponentName) is a SimpleSymbol, yet the variable is called registeredObject. That is misleading right next to componentObject, which really is an object and is compared by identity against the environment lookup. I'll rename it registeredSymbol. The branch logic, the unregistering of unbound names and the handler lookup all stay as they are. MenuVideos has the identical misnaming, so I'll fix it there too for consistency.

Two methods also have redundant locals. In the startup code, events$Mnto$Mnregister is copied into `events` just to seed the for loop. In symbolAppend, the argument list, Scheme.apply and strings.string$Mnappend are each held in locals (symbols, apply, method) that are used once. I'll read the static fields directly at their single use sites. I considered leaving the locals as a kind of documentation, but the names are no clearer than the fields themselves, and the loop comment already explains the walk order.

Evaluation order matters here. The old code read Scheme.apply and strings.string$Mnappend before the loop; now they are read after it. Both are static final procedure references, probably not reassigned, so the timing is harmless. The same goes for events$Mnto$Mnregister, which is read once when the loop starts, exactly as the local was. Once the Procedure local is gone in MenuVideos, its gnu.mapping.Procedure import becomes unused and should be dropped. In Calcul_Automatique4 I still need to check whether Procedure or ModuleMethod are used elsewhere before touching those imports. I should also confirm nothing else refers to the old loc$$ field names, though being static finals read only in processException, they probably aren't referenced outside.

Tests should pin down behaviour rather than names. When the markers are bound, processException should still produce the same nine-part message with "Problem" and "0" in their slots. When a marker is unbound, the UnboundLocationException should still carry the same line and column. symbolAppend should still join symbols in argument order, and a non-symbol argument should still fail as before. Event dispatch should still return false and unregister when the name is unbound. It should still return false but keep the registration when the name is bound to another object. Registration at startup should still walk the queued pairs newest first, without reversing.